The finger-drag helper that simulates pulling a SmartRefreshLayout lives privately inside StartRulesTest, so other Robolectric screen tests cannot exercise pull-to-refresh or load-more without copying it. It should be shared through the common test driver so any screen test can use it.

StartRulesTest has a private static helper. It takes the current uptime and dispatches an ACTION_DOWN at x 100, y1, then an ACTION_MOVE to y2 ten milliseconds later, then an ACTION_UP at y2 twenty milliseconds in. AppDriver is already statically imported by the tests and holds shared helpers like click and startFrom. So the natural home is a public static pull(View, int, int) there, with the same body. I'll keep the fixed x and timing exactly as they are so the behaviour StartRulesTest already relies on doesn't move. The doc comment should note that dragging down refreshes and dragging up loads more.

Once it moves, StartRulesTest drops its copy along with the now-unused SystemClock and MotionEvent imports. Its static import of AppDriver resolves pull without any further change. Another test file has an unused shadowOf import that I'll clean up too. AppDriver needs the MotionEvent import; it probably already imports SystemClock, but that's worth confirming. The existing StartRulesTest assertions should keep passing unchanged, which is what pins down the move.